Several names around the online time check and its dialogs are misleading. The check's entry point carries a stray "2" suffix. The listener names in the status screen's offline dialog and the game-over dialog do not say what each button does. I want clearer, consistent names, with behaviour left exactly as it is.

When online, the status screen sets requesting to true and then calls NetTimeChecker.start2 with resultHandler and the player's timestamp. The "2" suggests a second variant, which makes readers look for one. When offline, it builds an alert whose positive button uses RetryClickListener and whose negative button uses NegativeClickListener. I want the entry point to be plain start. I also want the positive listener named to pair with NegativeClickListener. The ResultHandler doc comment names the entry point, so it has to follow the rename.

In GameView, the game-over dialog's key, positive and negative listeners are all prefixed GameOver, which says where they live but not what they do. I'm renaming them by role. That moves the retry name onto the game-over negative button, probably the "play again" action. Because one name is being reused, every old reference has to move. Otherwise the status screen could end up pointing at the wrong class, which is probably caught at compile time only if the constructor argument types differ. This is a pure rename, so a test should pin down that behaviour is unchanged. The offline retry button should still re-run the check. The handler should still clear requesting. Each game-over button should keep its action.